The waiting room screen still calls the old video-initialization entry point on the telemedicine API, which is being renamed. The screen should use the new name so it keeps compiling. Its provider-status handling should also be reachable from tests, so polling and connect behaviour can be checked.

Right now fetchProviderStatus starts the video visit through TelemedicineApi.initVideo, passing the appointment and an InitVideoCallbackAdapter wrapping this activity, and it stores the returned task in providerStatusTask. The API method is being renamed to initializeVideo elsewhere, so this call site has to move with it. The arguments and the stored task stay exactly as they are. Any other callers of initVideo probably need the same update, and I still need to search for them.

handleProviderStatus is private today, which keeps tests from driving it directly. I'm relaxing it to package-private rather than public, so only same-package code such as a test or the callback adapter can reach it. The method body stays the same: if getProviderConnected is true it calls onProviderConnected, otherwise it checks again later. A test should feed it a response with the connected flag true and assert that onProviderConnected runs. It should also feed a response with the flag false and assert that polling is scheduled again instead.